The code still wraps every `findViewById` result in an explicit cast, such as `(ListView)` or `(SparkButton)`, in this long-click search dialog and across the other dialogs, adapters and activities. Current SDKs return the type generically, so the casts are redundant noise and trigger lint warnings. Remove them throughout so the code is cleaner, with no change in behavior.

In this dialog fragment, `onCreateDialog`-style setup looks up `R.id.long_click_list` on the dialog and casts it to `ListView`. Both favorite branches of the item click handler look up `R.id.favorite` on `parentView` and cast it to `SparkButton` before toggling visibility. `getListViewIDs` repeats the `ListView` cast. Because `findViewById` on `Dialog` and `View` is now a generic method returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant. Dropping them does not change runtime behavior. The inferred type still goes through the same checked cast at the call site, so a wrong id would still fail with a `ClassCastException`.

This only compiles if compileSdk is at least 26, since that is when the generic signature appeared. I should confirm that in the build config before touching call sites. I am removing only the cast, leaving formatting such as the odd spacing in `getListViewIDs` mostly alone. I apply the same edit to the sibling long-click dialogs, `ArticleAdapter`'s view holder, `HowToActivity` and `SiteSettingActivity`. That last one also has a redundant cast on `getItem`, which is fine if its adapter is typed to `CategoryListData`. No new test is needed. A build plus a quick check that long-press favorite toggling still shows and hides the marker is enough.